Many screens match activity results against bare numeric request codes, such as 3005 and 3006 in the privacy settings fragment. A typo or a collision between screens is easy to miss. Each result check should refer to the same named codes the launching side uses, so the two stay in sync.

Today onActivityResult in SecretSettingFragment acts only on RESULT_OK. It compares requestCode with the literals 3005 and 3006. For 3005 it reads a UserPrivacyInfoBean from the "key-bean" extra, and for 3006 it reads a UserConfigBean and stores it in configBean. The launch side probably starts these editors through JumpUtils with its own named request codes. Nothing ties the literals here to those names, so changing one silently breaks the other.

I replace the literals with JumpUtils.UC_VISIT_SETTING_ACTIVITY and JumpUtils.UC_IM_SETTING_ACTIVITY rather than adding local constants, because a second copy would keep the same drift risk. I still need to confirm those fields hold 3005 and 3006. If they do, the branches and the handling of the returned beans behave exactly as before. The same swap applies to other fragments and activities. A test should check that each named constant keeps its old numeric value and that both branches still update the stored beans.